ForgetActivityB, the password-reset screen, keeps the uid from its intent in a field. It is only read when the user submits. Other activities in the app carry similar one-use state. The uid is wanted read at the point of use, so the class holds less state with the same behaviour.

Today onCreate copies the "uid" extra from the intent into a private field. Nothing else touches that field except commit(), which reads it when it builds the reset request. Storing it buys nothing: the intent does not change during the screen's life, and it is still there when commit() runs. I'll drop the field and the assignment in onCreate. commit() will read getIntent().getStringExtra("uid") into a final local next to id and password, so any inner listener there can still capture it. A missing extra still gives null, as before.

This is the same cleanup as in TrainSignUpActivity, where the "id" field goes and item_id is read from the intent directly. I'm keeping it a local read rather than adding a helper. I still need to check that nothing else in the class refers to uid. A test should confirm that submitting the form sends the uid passed to intentTo unchanged.